The mode-toggle checkbox listener is hard to follow because its local variable names don't describe what they hold. In the SSH/SSL branch the mode radio group and the SSH/SSL option group have unclear short names. In the other branch the three controls are called IP, MASK and ROUTE, which suggests network settings rather than the fields it actually enables and disables together. The same kind of unclear naming shows up in neighbouring listeners' parameters. I'd like the names to say what each view is, so the code can be read and changed with confidence. Runtime behaviour must not change.

When the mode is 0, onCheckedChanged casts target to BaseVpnActivity and firstView to a RadioGroup. It then checks mode_1, stores that id under "VPNMod" and stores the checked flag under "SSHSSL". Next it casts secondView to a RadioGroup and shows it or sets it to GONE. Last, it loops over the first group's children: each gets a flat grey background when checked, or the radio_flat_selector drawable otherwise. In any other mode it casts target and firstView to TextInputEditText and secondView to CheckBox, and enables or disables all three together based on the checked flag. The logic is simple, but the names nnc, ccv, IP, MASK and ROUTE hide it. IP, MASK and ROUTE are actively misleading, because the code suggests these are probably a username field, a password field and a hide/show checkbox. I still need to confirm that against the call sites that build this listener before committing to the names.

My plan is a purely local rename: modeGroup for the radio group, sshSslGroup for the group whose visibility follows the checkbox, and userEdit, passEdit and hideCheck for the three controls. I'm deliberately not restructuring anything. The if/else blocks could collapse to setEnabled(checked) and setVisibility with a conditional, and the RadioGroup cast on secondView could be loosened to View. Either would mix a behaviour-adjacent edit into what should be a reviewable, zero-risk rename. The existing comment explains that the cast requires a RadioGroup, so I'll leave it exactly as it is.

The same clean-up applies nearby. In SshSslModeClickListener, the constructor parameter sshssl_checkbox is really the mode value, so it becomes mode. In VpnModeGroupListener, the slowId argument to onCheckedChanged is the checked radio id, so it becomes checkedId. Both are parameter renames only. The preference keys "VPNMod", "SSHSSL" and "sshssl_group_mode" and the order of the writes stay untouched.

No new test is really required, because behaviour is identical. Any existing tests should still hold, and if coverage is missing it should pin down a few points. Toggling in mode 0 always checks mode_1 and writes "VPNMod" before "SSHSSL". The second group is VISIBLE only when checked. Child backgrounds switch between grey and the selector. In other modes, all three controls share the checked state.